The doc comments on TaskResultUtils refer to short, meaningless member names (completion.b, completion.a, M2.t_2.k, completion.a.p, completion.c). These do not match what the methods actually call. Readers need comments that name the real TaskCompletionSource and status-conversion calls so the success/failure split is clear.

The comments on resolveResult and resolveTaskResult describe how a Status is split. On success the result is handed to the TaskCompletionSource, and on failure the status is turned into an exception and handed over. But they name completion.b, completion.a, M2.t_2.k, completion.a.p and completion.c, which are unclear to anyone reading the file. The fix is to rewrite each comment in terms of the real API. resolveResult uses setResult and setException, with the failure converted by ApiExceptionUtil.fromStatus. resolveTaskResult uses trySetResult and trySetException. This follows the same kind of comment cleanup happening in the related files, where opaque references are being replaced with readable names.

Only the comments change. The status.isSuccess() branching and the method signatures stay as they are. I should check the method bodies to confirm that the new names match the calls each one really makes, especially the set versus trySet difference between the two methods. No behavioral test is needed, because only comments change.